The view setup in the kriterial fragment and its sibling screens clutters lint and code review. It casts every findViewById result explicitly and wraps getLayoutManager() calls in extra parentheses, which newer Android APIs make unnecessary. The setup should be cleaned up across these screens with no behaviour change.

In onCreateView the fragment inflates its layout and looks up the RecyclerView and SmoothProgressBar, each with an explicit cast on findViewById. It then sets up a GridLayoutManager and saves and restores the layout manager's state. Each of those two calls sits inside redundant parentheses. Because findViewById is generic in the platform and support libraries the project probably compiles against, the assigned field's type drives inference and the casts add nothing. I should still confirm that the compile SDK is at least 26 so the generic signature is actually available. The parentheses are plain noise.

I'm dropping the casts and the wrapping parentheses and leaving the rest of the logic alone, including the odd save-then-restore of the layout state. Changing that would be a behaviour change, outside a cleanup. The same edit applies to the message, kriterial-into, tabel, chat and uchplan fragments and to the profile activity, so the style stays consistent. No new test is needed. An existing build and a smoke run of each screen should show that the views still bind.